The options picker in the info-entry screen wires its first and second wheel listeners through classes with unclear names in an unclear package. Nobody can tell what they do from the call site. The wiring should read clearly alongside the picker's other view classes, and picker behaviour must stay exactly the same.

In EnterInfoActivity I build a WheelOptions by hand. I set its fields directly, including the listener fields i and j, and those currently get instances of b.e.a.j.d_2 and b.e.a.j.e_2. Both take the WheelOptions in their constructor, so they probably react to the first and second wheels changing and refresh the dependent wheels. Listener i is attached to wheelOptions.a only when values is non-null and wheelOptions.g is set. That condition and the attachment stay as they are.

I'll add FirstWheelListener and SecondWheelListener in com.bigkoo.pickerview.view, next to WheelOptions and OptionsPickerView, and construct them the same way. I'm not renaming the obscure fields themselves, because WheelOptions is probably used elsewhere and that would spread the change. The two old classes still need a check for any other references before I move or remove them. A test should pin the linked behaviour: scrolling the first wheel refreshes the second, and scrolling the second refreshes the third, just as before.